The Java adapters for our Apollo GraphQL types, EmojiTitleAdapter among them, do not compile cleanly. Their toJson and fromJson overrides call into JsonWriter and JsonReader, which can throw IOException, but the overrides never declare it. We want every adapter to compile and to pass I/O failures up to the caller instead of hiding them.

EmojiTitleAdapter implements Adapter<VideoData.Emoji>. Its toJson writes fields through JsonWriter, and its fromJson walks a JsonReader to build the emoji. Neither signature has a throws clause. The reader and writer calls probably throw the checked IOException, so javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would fill the bodies with boilerplate and change the exception callers see. I think the cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. That only works if the Adapter interface declares IOException on these methods, since an override cannot widen checked exceptions. I still need to check that.

The same change has to go to the sibling adapters: IdAdapter4, ImageAdapter7, ProductOpinionAdapter3, CatalogNameAdapter, VideoThumbnailAdapter5, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. Some of them delegate from toJson to a helper such as writeValue, write or writeProduct. Those helpers probably need the clause as well, and VideoThumbnailAdapter5 has a second, typed toJson overload that needs it too. The check is simply that the module compiles, plus a round-trip test through toJson and fromJson to confirm behaviour stays the same.